The shimmer placeholder adapter for exclusive offers still relies on the old item-prefixed binding class. The offer and BOGO lists are moving to a shared binding naming scheme without the "Item" prefix. This adapter must follow that scheme, or it will no longer compile once the old generated binding goes away. Nothing the user sees should change.

ShimmerOfferAdapter imports ItemExclusiveOfferShimmerBinding from app.ui.binding2. It inflates that binding in onCreateViewHolder and takes it as the constructor type of ShimmerViewHolder, which only passes binding.root to RecyclerView.ViewHolder. The sibling BOGO carousel, BOGO card, value and spend offer adapters are switching to bindings without the "Item" prefix, some in app.ui.binding2 and others in app.offer.ui. So this adapter has to move to ExclusiveOfferShimmerBinding in the same app.ui.binding2 package.

The fix is a plain type swap in three places: the import, the inflate call, and the view holder parameter. The inflate call keeps the same arguments and the same attachToParent false. The binding is never read beyond root, so no view IDs matter. The layout resource behind the new binding still needs a look to confirm it is the same shimmer layout. A build compile check is the real test. A simple adapter test could also check that onCreateViewHolder returns a holder with a non-null itemView for each item in dataSet.